Opening the personal home page fires the request for the user's total thread count directly on the UI thread. It stalls the screen while the network answers, and newer Android versions reject network work on the main thread. The page should open with no request sent from the main thread, and the posts tab must still learn the thread count. A second problem is in the post list: a thread with a title but an empty summary can show a blank content line when it is drawn into a reused row. That line should stay hidden.

Today, during setup, `getToatalThreat()` is called right after `GetMyInfoTask` and `GetMobileBgUrlTask` are started. Unlike those two, it builds a `GetMyPostRequestData` for page 1 and calls `ApiAccessor.execute` synchronously on whatever thread called it, which is the main thread. The result only feeds `threadNum`: the response's `total_count` as a string, or "0" when no response comes back. The tab handlers then read `threadNum` to decide whether the empty-post layout appears. The page-1 list from that call is thrown away.

I want to move the request into an `AsyncTask`. It would do the request and the null check in `doInBackground`, return the string, and assign `threadNum` in `onPostExecute`, so the field is still written only on the main thread. I could fold the count into the regular page-1 load, since that is the same request and its list is discarded here. But that means reworking the list-loading path, and this is a narrower change that matches how the other startup calls already work. Because the task is queued before the page-1 load, it runs ahead of it on the default serial executor. The comment at the call site should say so instead of claiming it runs synchronously.

One edge case needs a look. If a tab handler runs before `onPostExecute`, `threadNum` is still null. I need to check how the handlers treat null compared with "0", and make sure a quick tap cannot break them.

The list adapter has its own bug. It sets the summary text and visibility, then hides `thread_content` only when the summary equals the subject. An empty summary doesn't match that test, so the row is left visible with empty text. That shows up clearly when a recycled view that previously held real content is reused. I'll treat an empty summary the same way and hide the line. A null summary would already fail at the existing `equals` call, and I'm leaving that as it is.

For the tests, the network check is the hook I can use: each request checks connectivity on the thread that sends it. In the first test I'll install a mobile `NetworkInfo` through the connectivity manager shadow, with `getState` overridden to record whether it was ever called on the main looper. After opening the home page, I assert that flag is false. To confirm the count still arrives, I click `his_thread` and check that `my_no_post` is `GONE`, which would not be the case if `threadNum` came back "0" or never arrived.

The second test takes a row at position 2 whose `thread_content` is visible. It then adds a `UserPostData` with a subject and an extra JSON whose summary is empty, adding it to the adapter wrapped by the `HeaderViewListAdapter`. Next it calls `getView(3, recycled, lv)` on that reused view and asserts that the subject is shown and `thread_content` is `GONE`. That pins down the recycled case specifically rather than a fresh inflation.